The view code across the app still wraps every findViewById lookup in an explicit cast, such as (TextView) findViewById(R.id.tv_job), even where the result goes straight into a typed local variable. These casts are redundant, add noise, and are likely flagged by lint and IDE inspections. The goal is to clean them up consistently in the presence screen and the other activities and adapters, with no change in behaviour. The text shown, the locale used for upper-casing and the underline styling should all stay exactly as they are.

In this presence activity, the user-info method and setProfile clear tv_name_staff, tv_job and tv_store by setting them to empty text. When the matching value is non-null, each method fetches the view again into a local TextView through a cast. It then upper-cases the value with Locale.ROOT and, for the name view in setProfile, ORs Paint.UNDERLINE_TEXT_FLAG into the paint flags. findViewById is generic in the framework and the support classes, so when the result is assigned to a declared TextView local the type is inferred and the cast is dead weight. That generic signature is probably available in every module this touches, but I'll confirm it before relying on it.

I'm only removing casts where the result is assigned to a typed variable. Inline uses such as ((TextView) findViewById(R.id.tv_job)).setText("") keep their cast, because the call is a receiver expression with no target type to infer from, and dropping the cast there would leave setText resolving against a plain View. I considered caching each view once and reusing it, since every method looks up the same id twice. That would change the structure, though, not just tidy it, so I'm keeping this change strictly syntactic. The same pattern appears in the QR code activities, attendance, meeting creation, account, detail, and the printer adapter's convertView lookups, so those get the same treatment.

Nothing at runtime should differ. The compiler still inserts the cast at the call site, so a mismatched layout type would still fail when the value is assigned. The Locale.ROOT upper-casing and the additive underline flag stay untouched. Compiling all modules is the main check. A simple UI test that sets a profile and asserts the upper-cased texts and the underline flag on tv_name_staff would confirm the behaviour is unchanged.